When a user with no offer open goes to the Giga screen or the more-bundles screen, they see the server's no-data message and a "browse bundles" action. Tapping it should take them to the group of bundles that matches that screen, so they can buy one. There should be a test that fixes this behaviour in place.

The test class already covers the balance dialog sending users to browse bundles. What is missing is coverage of the empty states on the button_bundles and more_bundles deeplink screens. For a user with nothing open (nikos/pass2 in the fixtures), these screens show the server's no-data text, "Δεν υπάρχει διαθέσιμο Giga" and "Δεν υπάρχουν διαθέσιμα πακέτα" respectively, together with the browse_bundles action. That action should open a BundlesFragment for the matching group, -379 for Giga and -380 for more bundles. The group ids are probably defined in the server fixtures, so I should confirm them there.

I am adding one test that loops over both screens instead of writing two near-identical tests. For each screen it opens the deeplink and asserts that the texts include both the no-data message and browse_bundles. It then clicks actionB, runs for a while, and checks that the top fragment is a BundlesFragment whose "id" argument is the expected group. It calls closeOpened between iterations so the second screen starts from a clean state. I am reusing StartJobsTest.top to read the top fragment.